The shared composable lambdas in DetectorAppComposables carry opaque numeric backtick names, and a ktlint suppression exists only to tolerate them. Callers can't tell what each lambda draws. Give them descriptive names so the object reads clearly and passes ktlint without suppression.

DetectorAppComposables holds composable lambdas that are built once and shared across callers. Two of them carry backticked names made of "lambda$" plus a number. One is the glass card's content, which centres PixelMatrix at 208.dp. The other is a magenta bold label reading "点击支持激励" with its own padding. Where the numbers come from is unclear, and they say nothing about what gets drawn. The names also break ktlint's property-naming rules, which is the only reason the @Suppress annotation for property-naming and backing-property-naming sits on the object.

I'll rename them to pixelMatrixCardContent and supportBadgeLabel and drop the suppression. Keeping the suppression and just adding comments would leave the odd names at every call site. The lambda bodies and their types stay the same, so rendering doesn't change. Every reference to the old backticked names elsewhere in the project has to be updated, or the build fails. The compile and ktlint passing clean is the check that matters here.